The Dortedor service status screen cannot get its data-binding object. When the fragment inflates its layout through data binding, the app-wide binder mapper does not recognise that layout. The screen either gets no binding or crashes, so users who finish a Dortedor service request never see the result. The sibling Dortedor confirmation screen and the other fragments resolve their bindings without trouble. The status layout should resolve the same way, both by layout id and by view tag, so the screen opens and shows its content.

The mapper keeps a sparse lookup from layout resource ids to small internal indices. A switch on that index checks the root view's tag, such as "layout/fragment_service_confirm_dortedor_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException with a "The tag for … is invalid. Received: " message. The indices run 20, 21, 22 and then jump to 24. Index 23 has no lookup entry and no switch case, and the nested string-to-id map has no "layout/fragment_service_status_dortedor_0" key. A lookup for the status layout probably misses the map and falls through the switch, so the binding comes back null. That is the bug.

I'll add three pieces. The first is a lookup entry mapping the status layout to 23, which fills the gap. The second is a case 23 that checks for "layout/fragment_service_status_dortedor_0" and constructs the status binding implementation. Like its neighbours, it throws the same style of IllegalArgumentException on a wrong tag. The third is the tag-to-id entry in the inner map, so tag-based lookups also work. I'll place each next to the confirm-dortedor entry to keep the alphabetical order.

The existing entries use raw integer resource ids. I don't know this layout's integer value, and guessing one would silently bind the wrong layout if resources shift. So I'll reference R.layout.fragment_service_status_dortedor in both maps. The integer literals elsewhere are left as they are. Renumbering everything to symbolic ids is outside this fix. One thing still needs a look: the other literals sit in a numeric run of 2131558696 then 2131558700. If the status layout's id falls inside that run, it must not collide with an existing key.

The binding implementation class has to exist with a (component, view) constructor to match the other cases. I still need to confirm the layout file carries a layout root, so that its generated tag really ends in "_0". The accompanying work on the rating flow adds a ratingDialogApi.initialize() call in the view models and does not touch this mapper. A test should inflate the status layout through DataBindingUtil and assert a non-null binding of the expected class. It should check that getLayoutId for the tag returns the layout's resource id. It should also confirm that a view with the right layout id but a wrong tag raises the IllegalArgumentException naming fragment_service_status_dortedor.